NoOpRequestListener and the other request listeners declare their callbacks with LoadException, Target2 and DataSource2, which do not match Glide's RequestListener signatures. The @Override methods should line up with Glide's real types so the listeners compile and Glide actually calls them.

NoOpRequestListener implements the raw RequestListener. Its onLoadFailed takes a LoadException and a Target2, and its onResourceReady takes a Target2 and a DataSource2. It is unclear what those names resolve to. The file imports nothing from Glide, so the parameter types cannot match Glide's interface, and the @Override annotations fail. The fix is to import GlideException, Target, DataSource and RequestListener from com.bumptech.glide and use them in both signatures. Adding adapter overloads next to the odd signatures would only leave dead methods behind.

I keep the raw RequestListener here rather than switching to RequestListener<Drawable>, as NoOpRequestListener2 does. The body stays the same: it still casts resource to Drawable and throws ClassCastException if something else arrives. Both callbacks keep returning false. The sibling listeners use the same wrong types and need the same swap, generic ones using Target<Bitmap> or Target<Drawable>. A test should check that the project compiles and that these callbacks fire on load success and failure.